Theme settings (the two level thresholds and three colors) are saved only when the settings screen is destroyed. If the system kills the app's process after the user leaves the screen, onDestroy never runs and the edits are lost. Changes should be saved as soon as the screen goes into the background.

ThemeSettings keeps leftLevel, rightLevel and the colors in fields. It writes them to SharedPreferences only in onDestroy, using a synchronous commit. Reset from the options menu also touches only the fields and the preview. The trouble is that onDestroy is not guaranteed. Once an activity has been paused and stopped, Android may kill its process without calling onDestroy, and the user's edits vanish. Moving the same save code into onPause fixes that. onPause is the point the lifecycle guarantees before the process becomes killable, and the commit still runs synchronously there. onStop would probably also work on current versions, but onPause is the conservative choice. Writing on every change would mean far more writes and a reworked flow, so I'm not doing that.

The class comment and the reset comment both say "onDestroy", so they need updating. A side effect is that prefs now update each time the activity pauses, not just at the end. That seems harmless. In ThemesTest, the prefs assertions should run after pause().stop() and before destroy(), so the test proves the values are saved without onDestroy ever running.